The composite sensor slide dash widget misbehaves when its unit configuration is reloaded or replaced. Devices can appear twice, and devices that were deselected keep pushing updates to the widget. After a reload or reselection, the widget should track exactly the currently selected devices and nothing else.

When the widget reads its saved units, it loops over each entry, looks up the device by unique ID, and appends to mUnits and mDevices together, dropping devices it cannot find. The lists are never emptied first. If this loading path runs again on an instance that already holds entries, the new units pile on top of the old ones, and the widget ends up with duplicate or stale devices. I'll clear both lists right before the loop, keeping them in step so index i still refers to the same entry in each. The comment will say so.

In the selection-replacement path, each old device gets decreaseFocusCount on its connector, and then the lists are cleared. But the widget stays registered as an observer on those devices, so updates from deselected devices keep arriving. I'll also call deleteObserver with the widget for each old device in that same loop. Where observers are added for new devices, and whether loading itself needs the same unregistering, still needs a check. A test should load the configuration twice and assert the list sizes match the unit count. It should also swap the selection and confirm old devices no longer notify the widget.